The disposition-transition DB home puts a cache in front of its list, select and count queries. The static cache loaders, and any extension class, have no way to reach the plain database query underneath. A cache miss then either goes back through the cached method or cannot be served at all. The class needs a supported way to run the underlying query directly when the cache has to load it.

This home probably overrides `listWithWhere`, `listEntitiesWithSelectPS`, `selectWithWhere`, `selectEntityWithWhereClausePS`, and both `countWithWhere` overloads (the `String` where clause and the `PLTQueryBuilder` form) to serve results from caches such as `COUNT_CACHE`. The loaders, like `CountCache`, are static nested classes. They get a home instance from the `SelectContext`, but Java gives them no way to write `super.` on that instance. Calling the public method from a loader lands back in the cached override, which is recursive at best. I still need to confirm how each loader currently issues its query. Making the base methods visible by loosening the overrides is not an option, since the overrides must stay in force for ordinary callers.

So I am giving the home a set of `protected final` pass-through methods, each delegating to the matching `super` call with the same arguments. Two of them need care. The prepared-statement list form forwards a fixed `false` for the extra trailing flag of the parent method. The single-entity select delegates to `selectEntityWithWhereClausePS_Internal` rather than the public entry point. Marking them `final` stops a subclass from rerouting them into the cache. Next, the loaders must be switched to these methods, and that call-site work still needs a look. A test should show that a cache miss reaches the database exactly once. It should also show that both count overloads return the uncached row count.